In ShopFragment's back-navigation check, the history entry fetched at `pageStep` is held in variables named `item2` and `url2`. Those names don't say what the entry is, so the URL comparison is hard to follow. Rename them to describe their role, with no change in behavior.

The check reads the back/forward list `wbfl`. When `listSize` is at least `pageStep+1`, it takes the entry at index `pageStep` and reads its URL, or null if the entry is missing. It returns false when `currentUrl` equals that URL, or starts with it followed by "?" or "&". The locals are called `item2` and `url2`. The "2" suggests a second item that doesn't exist nearby, so a reader has to trace the index to see these are the entry at `pageStep`. I'll rename them `stepItem` and `stepUrl` so the condition reads as comparing the current page to the step entry.

This is a rename only. The bounds check, the null handling and the three comparisons stay exactly as they are. Concatenating a null `stepUrl` still yields the string "null" in the prefix checks, just as before. The locals are scoped to this block, so no other code needs to change. No new test is needed beyond confirming the navigation behavior is the same.